The segmented progress bar's thumb ignores the track's horizontal padding. It is sized and positioned against the full track width, so at progress 1 it overshoots the inner end of the track and looks slightly too wide. It should stay inside the padded area, with its right edge meeting the inner end at full progress. Separately, the accessible checkbox should stop passing its modifier to the inner icon button.

In SegmentedProgressBar the thumb width is visibleWidth / contentWidth * trackWidth, and the offset is (trackWidth - thumbWidth) * progress. The track has horizontalPadding on both sides, but that padding is not subtracted anywhere. So the thumb is proportioned to a wider span than it can actually use, and at full progress it pushes past the padded edge. I'll compute an inner width as trackWidth minus twice horizontalPadding. horizontalPadding is a dp value and trackWidth is in pixels, so I convert with LocalDensity before subtracting. Both the width and the travel distance then use this inner width. The 15px minimum stays as it is, and I'll update the worked-example comment to say it assumes no padding.

Edge cases: if the padding eats most of the track, the inner width can get close to the 15px floor. In that case thumbOffset could go to zero or below, which is worth probably clamping later. A test should check that at progress 1 the thumb's right edge equals the inner track end, and that at progress 0 it starts at the inner start. In AccessibleCheckbox I'm dropping modifier from the IconButton. I still need to check where the caller's modifier is applied elsewhere, so it isn't lost.